When a user is loaded through the single-user query, their management scope always comes back empty. The user-management flag is read, but the vehicles and vehicle groups they manage are not. Screens that depend on that scope show nothing, even for users who do manage vehicles. The user should carry the real managed-vehicle selection from the server.

Right now the User(UserQuery.Data) constructor builds management from the userManagement flag and a hardcoded VehicleSelection("", empty list, empty list). The query doesn't ask for the management selection at all, so even a manager comes back with no type, no groups and no vehicles. I'll have the query request managementVehiclesSelection with its type, vehicleGroups ids and vehicles ids. On User2 it gets the same AccountQuery.VehiclesSelection shape as the tracking selection, so I can reuse the existing conversion instead of writing a new mapper. VehicleSelection.fromRecord should turn the record into the selection.

The field is nullable. That means fromRecord has to give back the same empty selection as before when there is no record. It's probably worth checking that it does, rather than assuming. User2 gets a new constructor argument, and the marshaller and mapper use FIELDS[15]. Every other caller of that constructor has to be updated too. A test should check three cases. A user with a selection keeps its type, vehicle ids and group ids. A missing selection still gives an empty one. The flag on its own is still honoured.